The filter header card holder no longer builds against the current text-row model and view lookup. The row now exposes its divider flag, title, expand flag and custom filter count through accessor methods rather than properties, and view lookups come back nullable, so the holder fails to compile. I want it to build again and to behave exactly as before: same divider, texts, badge and expand visibility, and the same click handling. It should match the other card holders being updated in the same pass.

Today `bind` reads `hasTopDivider`, `title`, `hasExpandAction` and `customFilterCount` as properties on `TextRow`. It dereferences each `findViewById` result directly. With the row's API now exposed as methods and the lookups typed nullable, neither form compiles. The logic itself is fine. The divider is VISIBLE or GONE from the flag. The expand button fades with the expand flag. The quantity badge fades in only when the count is above zero, but its text is written either way. `unbind` nulls the action and expand listeners so a recycled card cannot act on a stale row.

I'll switch each read to the matching accessor: `hasTopDivider()`, `getTitle()`, `hasExpandAction()` and `getCustomFilterCount()`. I'll assert non-null on every lookup with `!!`. That matches what the sibling holders (preset pack, preset entry, active space) are getting. I'm not switching to safe calls. Those would silently skip a missing view in the card layout and hide a real wiring error. Failing loudly is better, and these ids are expected to exist in the inflated card. I could cache the views in fields instead of looking them up repeatedly. That is a separate refactor, though, and I want this change to stay mechanical.

Nothing about behaviour should move, so a test should pin the existing contract. A row with a count of zero hides the badge yet still sets its text to "0". A positive count shows it. The divider follows the flag. Clicking action or expand invokes `filterAction` or `expandAction` with the bound row. After `unbind`, neither view has a listener. Whether the `TextRow` accessors are plain getters without side effects still needs a look.